When the sort dialog opens from a list screen and the user picks an option, the choice should re-sort that list. Today the listener handed to the dialog is an unclear helper object rather than code that clearly applies the sort. It does not match the dialog's callback, which now delivers an `AOSortType` that may be null. The same event handler also reaches for a toolbar property and a pager view model that do not match what the base list fragment exposes. The wanted outcome is simple: a chosen sort is applied, a dismissal without a choice changes nothing, and the empty and network-error states keep working.

`ListEventCollector` collects `AOListCommonEvent`s for an `AOBaseListFragment`. For the sort event, it first checks that the fragment is added and not destroyed. It then builds a listener with `e0_2(fragment, 2)`, a construct imported from `androidx.activity` whose meaning is unclear. It puts the current sort id into a bundle under "selectedId" and shows the dialog. For `ShowEmptyView` and `HideEmptyView` it reads `fragment.collapsingToolbar` and adjusts the `AppBarLayout.LayoutParams` scroll flags. For `ShowNetworkErrorView` it casts `fragment.pagerViewModel.value` to `AOListPagerViewModel` and calls `showNetworkErrorView()`.

The sort dialog's `onSortSelected` is now typed `((AOSortType?) -> Unit)?`, and its adapter forwards picks to the dialog's view model. My listener therefore has to be a plain function from a nullable `AOSortType`. I write it inline so that a non-null type goes to `fragment.viewModel.processSort` and a null one is ignored. A null arrives when the sheet closes without a real pick. This keeps the intent readable at the call site, and I drop the `e0_2` import. I considered a dedicated handler class like the dialog's `SortSelectionHandler`, but a one-line lambda is enough here.

The fragment's collapsing toolbar accessor is spelled `collapsingToolBar`, so both empty-view branches use that name. The rest of their logic stays as it is, including the case where the parent isn't an `AppBarLayout` and only the empty view is shown. For the network error, the base fragment already holds `sharedViewModel` through `vellezoActivityViewModels(AOListPagerViewModel::class)`. Using it removes the lazy `.value` and the cast. It does require the property to become public instead of protected, which the base fragment change provides. I still need to check whether `AOListPagerViewModel` is referenced anywhere else in this file before touching that import.

A test should show the sort event twice. Invoking the captured listener with a sort type should call `processSort` exactly once with that type, and invoking it with null should not call it at all. When the fragment is detached or destroyed, no dialog should appear. `ShowNetworkErrorView` should reach the activity-scoped pager view model, and the empty-view events should still toggle the toolbar's scroll flags.